The playback service test only covers an episode ending when it sits at the head of a two-episode queue. That cannot tell whether the episode that actually ended leaves the queue, or simply the first one, and whether playback moves to the episode after it. When a queued episode in the middle finishes, it should be marked completed at its full length and dropped from the queue. Episodes before it should stay, and the following one should start playing.

Today the test fixture queues two one-minute episodes, "a" then "b". The ended-item test plays "a" and ends it. It then checks that "a" is completed with a position of 60_000 ms, that "b" is the current item and playing, and that the queue holds only "b". In that setup, removing the queue head looks the same as removing the item that ended. Likewise, advancing to the entry after the ended one looks the same as starting whatever is first in the queue. The test would pass even if the service got either of those wrong for an item deeper in the queue, so it does not pin down the behaviour it is named after.

I'll extend the fixture to three episodes, "a", "b" and "c", inserted and enqueued the same way, and update the class comment. The test will then play the middle episode "b" and end it. It expects "b" completed at 60_000 ms, "c" current and playing, and the queue reading "a", "c". Growing the shared fixture is simpler than adding a second setup just for this case. It does mean the other tests in the class need a look, since any that assert queue contents or rely on what follows "b" now see a third entry. Ending the last queued item is a separate edge case that this test does not address.